The family location screens are noisy with compiler and lint warnings: a raw `ArrayList`, deprecated `new Integer(...)` boxing, casts on `findViewById` results, casts on `timestamp`/`radius` values and on a `null` argument, and inner adapter classes named through their outer class. None of it changes what users see, but it hides real warnings and makes the code harder to read. I want these view models cleaned up so they compile without those warnings. Map markers, tooltips, profile and location lists, geofence circles and log output must all behave exactly as they do now.

Right now the profile dropdown builds its list with `new ArrayList()`, which is a raw type and gives an unchecked warning when it feeds a `List<FamilyProfile>`. `updateMarkers` keeps its marker counter in an `Integer` made with the deprecated `new Integer(1)`, bumps it with `index++`, and turns it into a string with `index.toString()`. The profile adapter does the same for the battery level. Every view lookup in the tooltip and both view holders casts the result of `findViewById`. Several calls cast values that already have the right type. The adapters are named as `FamilyProfileLocationsViewModel.ProfileAdapter` and `FamilyProfileLocationsViewModel.LocationAdapter` from inside that same class.

The reason is plain accumulated style debt. Generic `findViewById` has returned `<T extends View>` for a long time, so those casts are redundant. Primitive `int` avoids deprecated boxing. `Integer.toString(int)` produces the same text as `new Integer(x).toString()`, so the marker numbers and the battery label stay identical. The marker numbering still starts at 1 and still advances only after a size 2 point. I considered keeping a boxed counter and using `Integer.valueOf`, but nothing here needs an object, so a primitive is simpler.

The casts on the timestamps need the most care. Every `new Date((long) x.timestamp * 1000)` and the `moveTimestamp` equivalents lose the `(long)` cast. That is only harmless if `timestamp` and `moveTimestamp` are already `long` on `FamilyLocation`. If they were `int`, the multiplication by 1000 would overflow for current epoch seconds, and the dates in titles and logs would be wrong. The compiler would not complain about that. So before I remove the cast I have to look at the field types, and I expect they are `long`. The same applies to `.radius((double) gfence.radius)`. Dropping the cast there is fine because any numeric primitive widens to `double` implicitly, so the circle size does not change.

The sibling supervisor view model gets the same treatment so the feature stays consistent. That means the tooltip `findViewById` casts, the `(long)` cast in its marker title, and the `(ServerStatus)` cast on the `getServerStatuses().get(ServerScope.Global)` result. That last one only compiles if the map is typed to hold `ServerStatus`, which still needs a look. It also drops the `(Bundle) null` arguments to `initialize`. If `ViewHolderBase.initialize` is overloaded with another single reference parameter unrelated to `Bundle`, a bare `null` becomes ambiguous and will not compile, so I need to check the overloads.

On edge cases, the existing comment notes that a missing Global status throws inside `updateStatus`. Removing the cast does not change that either way. Marker tags are still read back with a `(FamilyLocation)` cast, which stays because `getTag()` returns `Object`. The `(FamilyLocation) marker.getTag()` and `gfence.enabled == true` style bits are out of scope. I am keeping this to warnings that can be fixed without any change in behavior.

For verification, the main check is that the project compiles and the targeted lint warnings are gone. A small test is still worth having. It should build a `FamilyLocation` with a current-era timestamp in seconds and assert that the date derived from `timestamp * 1000` is correct, not wrapped. That guards the cast removal. It should also check that the marker index strings run "1", "2", … and advance only after size 2 points, and that the battery label matches the integer level.